The date picker dialog, like our other dialogs, is built on a base class and method names (c_2, l, m) whose meaning is unclear. We want it written against the standard AndroidX dialog fragment API so it can be read, maintained and shown by ordinary fragment code.

Right now DatePickerFragment extends c_2 from b.l.a and overrides l(Bundle) to build a DatePickerDialog. It seeds the dialog with today's year, month and day, uses dateListener, and passes m() as the context. From how l and m are used, they probably correspond to onCreateDialog and getActivity, but nothing in the code says so. That makes the class hard to follow and ties it to a base type nobody can reason about. I'll switch the parent to androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity(). The date logic and the 0-based month behaviour of the listener stay as they are.

The same base class is used by LoadingDialog, InputDialog, SubscribeDialog and BuySeriesDialog, so they move over together. Callers that pass the old fragment manager type also need checking. I still need to check that the build already pulls in the AndroidX fragment library. Using getActivity() is fine here because onCreateDialog only runs while the fragment is attached. dateListener must still be set before the dialog is shown.

A test should show the fragment through a FragmentManager and check that the dialog opens on today's date. It should also check that picking a date reaches dateListener with a 0-based month.